In AdFragment, a successful sign-in reply (code 100) crashes instead of crediting the reward. The gold from the reply should be added to the stored balance and today marked as signed. The sign button and the gold display should update, and the user should be told the claim worked.

Right now AdGoldCallback parses the reply and, on code 100, reads the stored goldNum from preferences with 0 as the default. It takes the context and then throws null, so every successful sign-in crashes. Other codes are silently ignored, and that stays as it is. I need to fill in the success path. I add createBody.data.gold to the stored total and write it back under "goldNum". I also set "sign" to true so the signed state persists. Then I update the fragment: signButton reads "今日已签到" and stops being clickable, and goldText shows the count next to its yuan value, goldNum / 100 as a float. Last, I show the "领取成功" dialog through AppHelper.showDialog. This mirrors the way the withdraw callback treats amounts as hundredths of a yuan.

I also reword the class comment: this is the sign-in reply, not a generic gold reward. The withdraw and rain callbacks are being completed alongside this one. A test should check several things for a code 100 reply. The stored gold should grow by exactly data.gold, the sign flag should be true, and the button should be disabled. A non-100 code should touch nothing.